In the English ruled-paper view, text that overflows into the gap under the third line comes out at the wrong size and color. This happens in both the per-row drawing path and the overflow path. The overflow text is supposed to be a fixed 14dp and semi-transparent, and the main rows should keep their normal color. Instead, paint state from earlier drawing carries over, so the layout looks inconsistent from row to row.

In the multi-line loop, each row gets a dynamic text size computed from rowHeight and textHeightRatio, clamped to at least 8dp. The overflow section reads textPaint.fontMetrics to centre glyphs in the inner gap, but nothing sets textPaint.textSize to 14dp before that read. So modifiedBaseline is computed from whatever size the last row used, and the leftover text is measured and positioned with that size too. The overflow text is also drawn semi-transparent. Because textPaint is shared, that altered color leaks into the next loop iteration, and later main rows probably draw faded. The single-line path has the same problem: it computes modifiedFm before setting any size, and only then calls cutToFit(fitted, contentWidth).second.

My fix resets textPaint.color = color at the top of each row iteration and sets textSize to 14dp right before reading the overflow font metrics. In the single-line path I compute rest first, while the paint still has the main size, so cutToFit measures against the same size the text was fitted at. Then I switch to 14dp and read the metrics. I'm keeping the shared paint rather than adding a second Paint object, because that keeps the change small. A test should check that the overflow baseline matches 14dp metrics, that rows after an overflow use the full color, and that the split point in rest is unchanged.